The `Client` class has moved out of the `app.client` package into a top-level `client` package, and attachments now expose their MIME type as a property. This model file has to follow both moves so it compiles again, with attachment classification working as before.

This file imports `app.client.Client`, but `Client` now lives in the `client` package, so the import has to point there. The rest of the file probably uses `Client` unchanged, and only the path moves. In the attachment branch of `FormItem`, the code calls `attachment.getMime()!!` and checks the result against `IMAGE_EXTENSIONS` with `containsAnyKeyword` to choose `ItemType.IMAGE` or `ItemType.FILE`. The attachment type probably now offers `mime` as a Kotlin property in place of the Java-style getter, so I read it directly.

I keep the `!!` on purpose. The comment above says a null mime throws, and that behaviour should not change. Other callers of `getMime()` or the old `Client` path probably need the same update and still need a look. A test should confirm that jpg, jpeg and png mimes give IMAGE, other mimes give FILE, and a null mime still throws.